The generated communicator bindings now expose the dialog result type under a different name. The message draft interactor still refers to the old `Dialog` type, so it no longer compiles against the regenerated API. It needs to build again, and draft dialog creation must keep working as before.

`createDraftDialog` runs on `Dispatchers.IO` and calls `dialogController.createDraftDialog` with several null arguments. It stores the result in a local typed as `Dialog`, imported from the generated package. The generated controller probably returns a renamed type now, `DialogModel`, so both the import and the explicit type annotation break. The smallest fix is to switch the import and the annotation to the new name. I keep the explicit type rather than dropping it and relying on inference, because it documents what the controller hands back.

The existing comment says a result with no dialog throws a NullPointerException that reaches the caller's coroutine. That behaviour isn't mine to change here. Other uses of the old type elsewhere in the module still need a look, since they would fail the same way. A test should confirm that creating a draft dialog with some participants still returns the expected UUID.